When the BIM properties panel is shown as a side sheet on the end side, it cannot be dismissed or hidden, and the check for whether the panel is open does not give a useful answer in either layout. The side sheet should be dismissable, and the open check should be correct for both the side and bottom layouts.

Right now setupBottomSheetBehavior always sets bottomSheetBehavior.isHideable to false, in both layouts. For the side sheet, which opens fully expanded with a peek height of 0, this means the behavior can never reach STATE_HIDDEN, so the user cannot hide it. The method that reports whether the panel is showing compares the state against STATE_HIDDEN. Because that state can never be reached, the method always returns true whenever the behavior is accessible. I will make hideability follow isOnEndSide: the side sheet becomes hideable, and the bottom sheet stays non-hideable so it keeps its peek height.

With that split, the state check only makes sense for the side sheet. The bottom sheet still never enters STATE_HIDDEN, so for it I will use the view's own visibility == View.VISIBLE. The early false return from canAccessBottomSheetBehavior stays as it is. Callers that hide the bottom variant probably do so by toggling visibility, and that still needs a look. Tests should cover both paths. The side sheet should report not showing once it is hidden. The bottom sheet should report not showing when the view is set to GONE, and showing when it is visible and collapsed.